Tutors cannot create or rename study-material folders from the app. A new free or batch folder in the videos section can't be made or renamed and retagged, and neither can a batch's folder in the study-files section, an existing free resource folder, or a free test folder. The folder editor screens need these save actions, calling the backend's folder endpoints, to work.

The Kotlin implementation of the data-layer helper has no folder operations in its screens1 block yet. It holds only the private asQuery helper and, probably, the study-video listing calls further down. The new video folder editor screen, backed by ResourceFolderViewModel, needs to create and edit folders. So the ApiHelper interface gains add and edit methods for free and batch video folders, a batch study folder, a free resource folder and a free test folder, and the implementation must override each one. Each override is a one-line delegation to the matching ApiService call and returns its Observable<BaseResponseModel> unchanged. No separate Retrofit methods are made for the free and batch cases. The free variants pass null for the batchCode query parameter on the same v1/study-videos/folders endpoints, and Retrofit drops null query parameters.

One thing needs care: editStudyVideoFolder takes folderId before batchCode, while the helper method takes batchCode first. The delegation has to reorder these arguments correctly. A test with a mocked ApiService should confirm three things: each free call sends a null batchCode, the batch calls forward the code they are given, and the folderId reaches the path.